Several Compose screens, including the theme cards block, write each layout node's composite key hash by calling a helper through a fully qualified path inside the org.bouncycastle.jcajce.provider.digest package. That ties ordinary UI code to a cryptography library's namespace, which is confusing to read and fragile if that library is moved, trimmed or dropped. Every such call site should reach the same helper through its project-level location, and rendering and recomposition should behave exactly as they do today.

Each node emission in ThemeCardsLambda follows the same pattern. It sets the measure policy and the composition-local map, then checks whether the composer is inserting (composer.S) or whether the remembered value from composer.K() differs from the current compositeKeyHash. In either case it calls a_2.u with the hash, the composer, the hash again and the ComposeNodeHelpers.g setter. Only after that does it apply the modifier. The logic is right. The problem is the qualifier: the helper is reached as org.bouncycastle.jcajce.provider.digest.a_2, and the name a_2 does not say what the class does. A layout routine has no reason to depend on a crypto provider's package path.

I am keeping the call itself as it is: same class, same method, same argument order, same condition around it. Only the qualification changes, to digest.a_2. I could instead inline the setter logic or write a clearer wrapper, but either would change many call sites in behavior as well as in name. The goal here is only to separate UI code from the third-party namespace. The short name digest.a_2 has to resolve to the intended class and not to some local variable or field called digest, so I still need to check how it resolves in each file. TitleContentLambda, ComposeBlock, PhotoPickerContent and ScreenLambda use the identical pattern and need the same edit. Other places probably do too, and a project-wide search for the old qualifier should catch them.

The test is mainly that everything compiles and no reference to the old path remains. At runtime, the parallax card, the theme icon card and the other screens should compose as before. On recomposition with an unchanged hash, the key should not be rewritten.